Rename the download listener interfaces from DownloadListener2 to DownloadListener. The "2" suffix carries no meaning, since there is no first version beside it, and it makes the offline-data listener API read like a leftover. The listener in OfflineDataManager, the one in the download2 DownloadManager, and the inner listener class in PluginWorkerUpdater should all simply be called DownloadListener. Callback behaviour stays exactly the same.

In this runnable, DownloadResultTask, each result branch sets the item's size and status and then loops over manager.downloadListeners. That field is a raw List, so the loop casts it to List<OfflineDataManager.DownloadListener2>. On success it calls onTaskUpdated. For result codes 2, 3 and anything else it calls onStatusChanged(item, 2, resultCode). Once OfflineDataManager's nested interface becomes DownloadListener, every one of these casts and loop variables has to point to the new name or the file will not compile. The rename only changes type names. The methods called, their arguments and the branch logic stay the same. I am keeping the raw list and its unchecked cast rather than adding generics to downloadListeners, so the work stays a pure rename.

The rename also reaches a lot of other code. That includes OfflineDataManager's add and remove methods, its notify loops and its downloadCallback field, and the DownloadManager interface with its notify methods. It also covers DownloadListenerAdapter, the four activities that implement the listener, and PluginWorkerUpdater's inner class and field. Because two different nested interfaces will now share the simple name DownloadListener, I have to keep them qualified where it matters. Any remaining DownloadListener2 references in the project still need a search. A full build is the main check, and no new behaviour needs a test.